When a member logs in through OTP verification, the app marks them logged in and opens the main screen, but it never records how many fingerprints are enrolled on the device. On the next launch the start flow then fails to offer fingerprint quick login, even on a device that supports it and has a fingerprint enrolled. The OTP login path should leave the app in the same state that enables quick login next time.

Today, when the verify-OTP response has Status 1, OtpCheckActivity calls AppPreferences.setUserLoginStatus, starts MainActivity and finishes. Nothing stores the fingerprint count in AppPreferences. I believe the launch check later reads that count to decide whether to open FingerPrint with finger set to 1, so OTP-verified members never get there. LoginActivity's "TES" branch is also being moved to call its existing setFingcount before going on, so both login paths should record the count. I'd like to reuse that helper here, but it belongs to LoginActivity, so I will write the same step inline: record the count only when BiometricManager.canAuthenticate returns BIOMETRIC_SUCCESS, then start MainActivity.

FingerprintManager's public API gives only hasEnrolledFingerprints and not a count, so I will call getEnrolledFingerprints through reflection on the FINGERPRINT_SERVICE system service and store the size of the returned list with AppPreferences.setFingCount. A ReflectiveOperationException is caught and printed so login still continues. On devices where biometrics are unavailable or nothing is enrolled, no count is written. For the test, a start-flow case should grant READ_SMS and RECEIVE_SMS, make the shadow biometric manager authenticate, give the shadow fingerprint manager one default fingerprint, and enter the OTP. It should then check that MainActivity opens and that the next launch reaches FingerPrint with finger equal to 1. The LoginTest helpers otpStep and enterOtp need to become static so that test can share them.